The home screen's Settings and Play Music buttons stay enabled once a camera has been chosen, even after that camera is deleted from the list. Tapping them then acts on a camera that no longer exists. They should be enabled only while the chosen camera is still in the camera list. Also, opening the camera list from home should bring back the existing list screen rather than stack a new copy.

In onResume, BMHomeActivity enables setting and playMusic whenever app.myCamera is non-null. Deleting a camera in the list probably leaves app.myCamera pointing at the stale camera, so the buttons stay live for a camera that is gone. I could clear myCamera wherever a camera gets removed, but there may be several removal paths. Checking at resume that app.cameraList contains app.myCamera covers all of them in one place. The bm_list button also starts BMListActivity as a fresh instance each time. Adding FLAG_ACTIVITY_REORDER_TO_FRONT reuses the running list instead.

In the home test, the assertOpens result for bm_list should carry the reorder flag. After myCamera and device are set but before the camera is in cameraList, a pause/resume must leave setting disabled. Once the camera is added to cameraList, another pause/resume should enable it. The list test should also cover deleting a chosen camera, after which a freshly built home screen shows both buttons disabled.